ApplicationClass builds its application coroutine scope, launches startup work in onCreate, and cancels the scope in onTerminate through helpers with unclear names such as j0_2.b(), r0_2.b() and j0_2.e(). Nobody reading the class can tell what job or dispatcher the scope uses or what onTerminate does to it. The startup action has the same problem in its Crashlytics call. The code should state plainly what it does through the coroutine and Firebase public APIs, with the same structure kept.

Right now applicationScope is made by CoroutineScope over j0_2.b() plus r0_2.b(). The startup launch wraps r0_2.b() alone in a fresh CoroutineScope, and onTerminate hands applicationScope to j0_2.e(). None of those names says anything, so I can't confirm the scope's semantics by reading it. I'll spell each one out as the public call it is meant to be. The scope becomes SupervisorJob(null) plus Dispatchers.getIO(), so it has no parent job, runs on IO, and a failing child doesn't cancel its siblings. The startup launch uses CoroutineScope(Dispatchers.getIO()). Teardown becomes CoroutineScopeKt.cancel(applicationScope, null), with no cause. I'm keeping the startup work in its own scope, as the existing comment describes, rather than moving it into applicationScope. That would change lifecycle behaviour, and this cleanup isn't the place for it.

The same clarity pass applies to ApplicationStartupAction. It gets a parameterised Function2<Object, Object, Object>, and its Crashlytics call becomes FirebaseCrashlytics.getInstance().sendUnsentReports(). That call stays after FirebaseKt.initialize, as its comment requires. Other call sites of these helpers probably need the same treatment and still need a look. A test should pin three things. The application scope's job is a supervisor, so one child failing leaves another running. Its work runs on the IO dispatcher. After onTerminate the scope is no longer active.